The main tab screen misbehaves in three ways. With no database available, the third tab button still shows even though its page is missing, and tapping or paging can crash. The current page index goes stale after swiping. A destroyed activity stays reachable through the static instance. The screen should stay consistent and release the destroyed activity.

Right now the third tab button is hidden and dropped from tabButtons only when database is non-null and isLocalMode() is true. The comment says initFragments leaves out the alarm page in local mode. Probably it also leaves it out when there is no database, so I still need to check that. If it does, a null database leaves four buttons against a shorter fragment list. onPageSelected then indexes tabButtons by position and the two lists no longer line up. The fix is to treat null the same as local mode. I prefer that to adding a separate null branch, because it keeps one rule that matches the fragment list. The tabButtons.size() > 2 guard stays.

onPageSelected checks the button but never updates currentPage, so anything reading it after a swipe sees the old page. I set it there. In onDestroy I clear the static instance, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover a null database (button count matches fragments, no crash), currentPage after swiping, and instance being null after destroy.